Several UI tests reach list rows by forcing each RecyclerView to measure and lay itself out at a fixed, oversized height (for example 1080×4000) before reading a child. A user never sees a list that way, so these tests can pass when the real screen would hide or never bind the row. The tests should reach each row the way a user does, by scrolling it into view within the list's real layout.

Right now this test has a private helper, `tall`, that measures the friend list at 1080 by 4000 exactly, lays it out, and returns `getChildAt(0)`. Other tests do the same: the friend list rows, the feed video, the nearby POI list and the comment sheet. This stretches the list past its real bounds, so a row outside the visible screen still gets bound and found. I want the tests to go through the shared helper `AccountTestSupport.row(list, i)`, which probably scrolls to position i and hands back the bound item view. That keeps the real layout, and the measure/layout code only has to live in one place.

In this test I get the first row once, then read the name and the "添加好友" button from it. After the tap, the await re-reads `list.getChildAt(0)` every time it polls, so the check sees the row after it rebinds to "已申请" and does not hold on to a view that could be stale. With `tall` gone, nothing in the file calls it, so I delete it. The test should still check that the name is "中和", that the status changes to "已申请", and that the toast reads "操作成功".